The certificate-generation code and the file-picker result handling carry small bits of dead or needlessly verbose code. There is a stray date constructed and thrown away, a key store declared as null and then assigned on the next line, and one-off temporaries for a path and a directory. Tidy these up so the code reads plainly, with behaviour left exactly as it is.

In the certificate builder there is a bare `new Date();` statement whose result goes nowhere. The real validity window comes from the `Calendar` that is set from `System.currentTimeMillis()` and advanced by 1095 days, so that statement only confuses readers. Further down, `keyStore` is declared as null and assigned from `KeyStore.getInstance("PKCS12")` on the very next line. Nothing can run in between, so the null start adds no fallback and should become a single initialised declaration. I am keeping the store type, the password handling, the `load(null, password)` call and the `setKeyEntry` alias untouched, because this is a tidy-up and not a change in behaviour.

In the activity result handling, `baseextSt` exists only to feed `new File(...)`, so I pass `uri.getPath()` straight in. I am not merging it with `uriPath`, since that variable is later reassigned for paths containing a colon, while `fileToSign` must keep the raw path. Likewise `baseext` is declared and then set from `Environment.getExternalStorageDirectory()` on the next line; it becomes one initialised declaration. It stays non-final because the `"raw"` volume branch reassigns it to the root. Nothing outside these spots needs touching. A check should confirm that a generated certificate still covers the same validity window, and that picked files with and without a volume prefix resolve to the same `File` as before.